In PeakPicking2D, the local variable that holds the start row of the local-maximum search window is spelled "ind1_satrt" in both peak-picking loops. It sits next to correctly spelled siblings like ind2_start, so it reads as a mistake and makes the code harder to scan and search. The start-row variable should be spelled consistently in both places. The window bounds and the region passed to getSubMatrix must come out exactly the same as today.

In both peak-picking loops of PeakPicking2D, each candidate point (i, j) gets a window. Its start row is computed as Math.max(0, i - locMaxWin) and stored in ind1_satrt. The end row is capped at traceNum - 1, and the column bounds ind2_start and ind2_end are clamped the same way against pointNum - 1. Those four values feed vData.getSubMatrix to build regionMax. The name ind1_satrt is a misspelling, and it sits right next to ind2_start. That makes the names within each loop look inconsistent and trips up anyone searching for "start".

The fix is a plain local rename to ind1_start, applied in both loops. In each loop it covers the declaration and its one use in the getSubMatrix call. The variable is local to each block, so nothing outside these two spots can refer to it, and no other file needs to change. Nearby, ind4_satrt has the same misspelling in the peak-volume window. I am keeping this change to the local-maximum window only, so ind4_satrt keeps its current name for now.

The behaviour stays the same. The clamping with Math.max against 0 and Math.min against traceNum - 1 and pointNum - 1 is untouched, and so is the order of arguments to getSubMatrix. Windows at the matrix edges are still trimmed as before. No new test is strictly needed. If one exists or gets added, it should check that peaks near the edges (i or j smaller than locMaxWin, or close to the last row or column) still come out with the same regionMax bounds and the same picked peaks as before. A compile is the main check that both declarations and both uses were renamed together.